The storage rules tests are slow and fragile in how they wait for the store's background work. A private polling helper in the test class returns whatever value it last saw, so every call site has to repeat the expected value and assert on it. The eviction test waits only for the first evicted entry's file to vanish, then expects a second entry to be gone as well. It also sleeps between writes. I want these tests to wait for exactly the state they go on to check, and to use one polling helper that other node tests can share.

Today `StorageRulesTest` has its own `await(int expected, ThrowingIntSupplier)`. It calls the supplier, then polls up to 80 more times with 250 ms sleeps until the value matches. It returns the last value, and the caller wraps that in `assertEquals`. Its comment explains this covers the store's periodic tasks, which run every 5 seconds, with polling for up to 20. The shape is awkward. Each call states the expected number twice, once for the helper and once for the assertion. The eviction test even fakes a number with `Files.exists(second) ? 1 : 0` just to fit an int supplier. A boolean condition describes these waits more directly.

The real weakness is in the eviction test. It waits until `aaa002.artifact` is gone, then asserts 404 for both `aaa002` and `aaa003`. If the store removes those files one at a time, or across two passes, the check on `aaa003` can run too early. The wait should cover everything the test asserts: both files absent from the `aa` shard directory. Both lookups can hang off the shard path. The `Thread.sleep(50)` between the four PUTs only adds time. The ordering this test relies on is the later GET of `aaa001` marking it as used. I still want to confirm how the store ranks entries before I trust that the gaps never mattered.

Instead of keeping or generalising the private helper, I'll use a shared `await` on `RunningNode` that takes a condition and is imported statically. That probably needs adding or checking on `RunningNode`. Its condition type has to allow checked exceptions, because `node.send` throws. It should fail the test itself when the condition never holds, with a timeout at least as generous as the current 20-second window, since the call sites will no longer assert on a returned value. Once it exists, the private helper and `ThrowingIntSupplier` go away.

In `writesAreTurnedAwayWhenNoRoomIsLeft`, each wait becomes a condition on the PUT status: first 507, then 200 after the free space buffer is lowered through the UI endpoint. Because the condition issues a PUT on every poll, the successful write there is the one that satisfies the wait. The eviction test should still end up pinning that `aaa002` and `aaa003` return 404, while the recently read `aaa001` returns 200.